The Room database test still gets its DAO through the static `DhunDb.getDatabase(context)` accessor. Every other part of the app now goes through the dependency-injection component. The test should get its widget DAO the same way the app does, so that it exercises the real wiring.

Right now `DhunDbTest` takes the Robolectric application as a plain context and calls `DhunDb.getDatabase(context).appWidgetDao()`. It then inserts an `AppWidget` with id 7, updates it and reads it back. The app now has a DI component (`AppComponent`), and `AppClass` builds it. The new component test reaches its bindings through `app.generatedComponent()` and providers like `joltPreference.get()`. The static accessor is probably no longer how the DAO is meant to be obtained, so a test that uses it checks a path the app may not take.

So I'll cast `RuntimeEnvironment.getApplication()` to `AppClass`. That needs Robolectric to use `AppClass` as the application, which it should, since the component test relies on that too. Then I take `appWidgetDao.get()` off the generated component. I still need to confirm that the component exposes an `appWidgetDao` provider. The assertions stay as they are: the row stored under id 7 must read back with the updated value "43" and type "CONTACT_WIDGET". That proves the injected DAO uses the real database.